DrawerTest and GamesTest each build the same fake browser by hand: a package manager entry that opens https links. The two copies can drift apart. Tests should set up "the device has a browser" in one shared, readable step, so the setup stays consistent.

Today DrawerTest builds a ComponentName "browser"/"browser.Main" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. It then registers both on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. GamesTest repeats those same six lines against main's package manager. UserSteps already collects user-level setup helpers, such as the one that makes App.isOnline() answer a given way. So I will move this into a static installBrowser() there, with a one-line description, and call it from both tests. That also drops the ComponentName and IntentFilter imports from DrawerTest and GamesTest.

The helper has no activity or app handle, so it takes the package manager from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same package manager the activity and app see, but I should confirm it. Otherwise GamesTest's ticket click may not resolve. The assertions stay the same: the https scheme and details URL in the drawer, and the "/nba/603" data string after the ticket click.